When the user confirms a new timer on the timer-create screen, the timer data only goes out as a 3005 event, and the screen stays open. Callers that open this screen for a result never receive one. Confirming should hand the timer data back as the activity's result and close the screen. The 3005 event should still be posted.

The confirm branch of onOptionsItemSelected in TimerCreateActivity builds an Intent with extras such as sceRate and sceValue. It posts that Intent through EventBus as Activation(3005, intent), returns true, and leaves the activity running. A comment says so directly. So a caller that starts this screen with startActivityForResult (or a result launcher) gets nothing back, and the user has to leave the screen by hand, which probably yields a canceled result.

I'll keep posting the 3005 event so any existing subscribers keep working. Then I'll call setResult(Activity.RESULT_OK, intent) with the same Intent and finish(). That means importing android.app.Activity and updating the comment. Reusing the one Intent keeps the event and the result payloads identical. I still need to check the callers that launch this screen. If one both listens for 3005 and reads the result, it could handle the same timer twice. A test should confirm the result is RESULT_OK, carries sceRate and sceValue, and that the activity is finishing.